Captcha masking before reporting is written out separately in each dialog and presenter, and the copies differ: some guard against null and some do not. Mobile numbers already use one shared masking helper. Captcha codes should likewise be masked in one consistent place, so every report hides them the same way.

Today the bind-phone click handler builds its report map by masking the phone through StringUtil.getStarMobile. For the captcha, it calls captchaEdit.getText().replaceAll(".", "*") directly. The same regex expression appears across the other dialogs and PhoneBindPresenter. Some of those copies wrap it in a null check and others do not, and some trim first. So the rule for hiding the code is scattered, and a change to it means touching every call site. I would rather add a getStarCaptcha helper next to getStarMobile in StringUtil and route every site through it. The null-guarded callers then collapse to a single call, and trimmed callers keep trimming before they pass the value in.

The helper has to return null for null input, to keep the behaviour of the guarded sites. For non-null input it should keep today's output of one asterisk per character. Files that lack the StringUtil import need it; UpdatePwdGetCaptchaDialog is one of them. Only the reported value changes. The presenter calls still receive the raw text. A test should pin down three cases: null maps to null, an empty string stays empty, and a typical code becomes asterisks of the same length.